The file list screen can crash on return from the background, or when the bottom bar state refreshes, if the file list view has not been created yet. Both paths should tolerate a missing list view, so the app keeps running and the delete and export buttons stay disabled.

Two places in FileListActivity dereference _fileInfoListView without checking it. onRestart calls notifyDataSetChanged on it so rows redraw after the screen comes back. The no-argument setBottomBarButtonsEnabled reads getCheckedCount to decide whether delete and export are enabled. Probably the field is assigned only once the list view is built, perhaps after files load, so there is a window where it is still null. If the activity restarts in that window, or the button refresh runs early, the app throws a NullPointerException.

I am guarding each use where it happens rather than reordering initialization, which could move work into an earlier lifecycle step than it belongs in. On restart with no view there is nothing to redraw, so skipping the call is right. For the buttons, a missing view counts as nothing checked, which passes false and keeps both disabled. Other uses of the field in the class still need checking for the same pattern. A test should restart the activity before the view exists and confirm it does not crash and that the buttons stay disabled.